The app-list adapters carry leftover naming and small style warts. In NotificationAppsAdapter, the search loop calls each app `dub`, and the saved "all apps" flag is held in a boxed `Boolean`. The code should read clearly with no change in behaviour, so later edits are easier and less error-prone.

In NotificationAppsAdapter, the filter method copies every entry from allApps into viewingApps when the query is null or empty. Otherwise it loops over allApps with a variable called `dub` and keeps the entries whose lowercased appname contains the lowercased query. The name `dub` says nothing about what it holds. The sibling adapter is getting the same cleanup, where `appn`/`appndub` become `apps`/`allApps`, so I rename the loop variable to `app` to match.

In the bind path, `allState` is declared as a boxed `Boolean`. The value it holds is what `tb.getBoolean` returns, with a default of true only when allPreference equals "PREF_ALL_APPS_SAVED". I will check the return type of `TinyDB.getBoolean`. It is probably a primitive, in which case boxing it adds nothing. A primitive `boolean` also rules out any null-unboxing surprise at the places that use it. Neither edit should change behaviour. A test should pin down two things. First, filtering stays case-insensitive and an empty query restores the full list. Second, the switch state still defaults correctly when nothing has been stored.